The routine list screen no longer builds against the current Hilt setup and shared code. It should inherit the app's common fragment behaviour like the other screens and use the current view-model and notification-sorting APIs. Keep behaviour the same: returning to the screen reopens the last tab, and the newest notification still drives the bell icon.

ListaRutinasFragment is marked with a bare @AndroidEntryPoint yet extends Hilt_ListaRutinasFragment directly. In the form where the fragment names the generated class itself, Hilt needs to be told which class that generated class extends, and nothing says so. The fragment also misses BaseFragment, which MisRutinasFragment already extended. I'll pass BaseFragment::class in the annotation and import it. That way the generated superclass sits on BaseFragment, and the layout id still flows through the Hilt_ constructor. The other option, extending BaseFragment and dropping the Hilt_ superclass, is probably what the plugin-based setup expects. But OptionsFragment, HistorialFragment, the profile fragments and the playlist fragment are all moving to the explicit form, so the same pattern keeps things consistent.

Two call sites also follow the changed shared code. The view model now exposes positionViewpager as a property instead of getPositionViewpager(). ordenarNotificaciones is now a plain function that takes the list, no longer an extension. The indicator still reads only the first element after sorting, so an empty list still throws. I'm not changing that here. To check the result, I want to confirm the module compiles, that the tab position survives leaving and re-entering the screen, and that the bell icon reflects the newest notification.